GridFS outputs defined in the older configuration style have no end-to-end coverage. We need a test showing that such a job finishes and writes files through the MongoDB driver, with the correct names, lengths and metadata. When a second row has the same file name, it must replace the earlier file and not add a duplicate.

The store tests already run job files with `run(...)` and check the output with `assertRun`, and the Elasticsearch test follows that pattern. I want the same kind of test for the older GridFS output form. It will run `gridfs-old.xml`, expect "FINISHED" and the `location=/data0,` and `location=/data1,` entries, then connect to the local Mongo on port 52101 and read the `old.files` collection in the `oyez` database. That job file is probably new, or still needs checking, along with the Mongo instance the suite starts. Writes may land after the job reports that it is done, so the test polls up to 50 times at 100 ms until three file documents appear, then asserts.

The main edge case is a name written twice. The count must be exactly 3, because the second `/data1` row replaces the first. The test also pins down `/data1` with length 5 and metadata `source` set to "made from data1", and `/bytes-old.txt` with length 20. I match these as substrings of the document JSON and print the whole dump in each failure message, so a mismatch is easy to read.